The healing-points test is unreliable. Its picture lookup expects the drawable name to be "jj" plus the lower-cased point code. The drawables for P-prefixed codes (P1 and the like) and for REN codes are named differently, so the test cannot find their images. The fixed birth profile it uses, and the folder it then picks, can also yield more healing points than there are on-screen slots. The test should check real picture resources and use data that fits the screen.

Right now `picture` takes the code after the slash in each healing-point entry, lower-cases it, puts "jj" in front and asks `getIdentifier` for a drawable with that name. That breaks for two code families. The drawable for P1 is jjpc1, not jjp1, and REN3 is jjrn3, not jjren3. For those codes the lookup probably comes back as zero and the assertion fails or means nothing. I'll rewrite the code before the lookup. A leading "p" followed by a digit becomes "pc" plus that digit, and a leading "ren" becomes "rn". Both patterns are anchored at the start, so other codes stay as they are. I'll leave a comment with the two examples so the naming rule is written down.

The folder-selection loop chooses the folder whose healist is largest. If that list is longer than `SLOTS`, the test expects more points than the screen can show. I'll add a condition so a folder wins only if its list fits within `SLOTS.length`. FOLDERS[0] is still the starting pick, and it is not checked against that cap, so it should still get a look. I'm also moving the birth data in both `profile()` and the `AnalysisTest.start` call to 1975-9-22, hour 15, longitude 135.5, keeping the two in step. I expect that profile to produce a usable folder, but I should confirm it. After this, the test should show that every displayed point maps to a nonzero drawable and that the chosen folder's points fit the slots.